The microblog adapters extend the list library through opaque names: the base adapter is `b_2`, the view holder is `d`, and helper calls are `a` and `b`. These don't match the library's documented API and are hard to read or maintain. They should use the proper names.

FollowTopicHeadAdapter currently extends b_2<MicroblogBean, d>, and its empty convert takes a d helper. Sibling classes use the same unclear names. HotTopicHeadAdapter extends b_2, MicroblogAdapter extends a_2, and MicroblogBean implements an entity-package b_2. It is unclear what these names refer to. The comment adapters already being written against the library use BaseQuickAdapter, BaseViewHolder, setText, getView and addOnClickListener. So I will move every microblog adapter to those names rather than keep a mix or add local aliases.

For this file the change is just the two imports, the superclass and the convert parameter type. The body stays empty, so there is no behaviour to carry over. The same change has to happen in HotTopicHeadAdapter (helper.b becomes getView), MicroblogAdapter (BaseMultiItemQuickAdapter, with a→setText/addOnClickListener and b→getView), and MicroblogBean (MultiItemEntity). Any remaining users of the old names probably also need a look. A test mainly needs to confirm the module compiles and that the head adapters still bind and render their rows.